The top app bar's title and navigation-icon content in ContentLambda read their colors by casting the captured value to the Tab type. The value passed in is the top app bar's color set, not a tab, so that cast is wrong and the title color lookup can fail at runtime. These slots should read the title color from the top app bar's own colors.

In ContentLambda, case 15 (the branch just before case 16) provides the content style by calling TopAppBar.provideContentStyle with ((Tab) obj4).titleColor, TypeTokens.TEXT_STYLE and the captured composable. Case 16 pads the icon slot by TopAppBar.ICON_PADDING, sets up a box measure policy, and casts obj4 to Tab as well. The comment even calls it "the tab's title color". The captured obj4 is probably the top app bar's color holder, since these are top app bar slots. Casting it to Tab would throw a ClassCastException. I'll switch both casts to TopAppBarColors. I'll keep reading titleColor and keep the local named tab, so the rest of case 16 is untouched. Then I swap the Tab import for TopAppBarColors.

Before doing that I need to confirm that TopAppBarColors has a titleColor field of the same type, and check whether Tab is still used anywhere else in the file, because dropping the import would break those uses. The callers that build these lambdas should also be checked to confirm they pass a TopAppBarColors. A test should compose a top app bar with a title and a navigation icon. It should check that nothing throws and that the title gets the colors' titleColor.